Push notifications of type LIVE_ACTIVITY are currently handled like any ordinary message push. They get no special handling, so they never update the ongoing live flight notification. They should instead refresh that live notification with the data in the push and the stored flight. Updates that the live-activity logic rejects should be dropped quietly: on older Android versions, when required data is missing, or after the user has dismissed the notification for that flight number. This matters because the live notification is meant to track boarding and gate changes in real time. Generic messages for these pushes are noise.

In the component, two places build per-type maps from each notification type. One fills `creators`, the other fills `providers`. Each has explicit cases for GATE_CHANGE/DEPARTURE_GATE_CHANGED, ETD_CHANGE and FLIGHT_CANCELLATION. Everything else falls to `default` and gets the generic `message` entry. LIVE_ACTIVITY has no case of its own, so it lands in that default branch in both maps. A live-activity payload is rendered as a plain message rather than going through the live-activity update handler and builder.

The fix is to add a LIVE_ACTIVITY case to both switches. The creators map gets the live-activity notification mapper. The providers map gets the live-activity mapper that also takes a notification builder. To supply them, I need two factory methods in the same style as the nearby `p12...` methods. The first is `p12LivePushUpdateHandler`. It takes one NotificationRepository from `p12NotificationRepositoryProvider`, and both the NotificationChecker and the TravelStatusUpdater use it, so they see the same store. It also builds one DateProvider on `DateTime::now`, which the reporter and the BoardingPhaseResolver inside the data mapper share. The second is `p12LiveNotificationBuilder`, built from the context, the date formatter, a FlightTimeFormatter and `p12LiveNotificationIntentFactory()`. I could share one handler instance between the two maps. I'll follow the surrounding code, which creates dependencies inline per call, so each map gets its own handler. The shared state lives in the repository, so that should be fine, though I want to check that the repository provider is scoped.

On edge cases, the handler already returns `NotificationError.OtherError` with `reportNonFatal = false` in three situations: below Android 12, when required fields are missing, and when the notification for that flight number was dismissed. Callers of both maps probably need to treat that error as a silent skip, not a crash or a logged failure. That is worth a look. The handler's date parsing now returns a nullable result instead of throwing, which feeds the missing-data path.

Tests should check that LIVE_ACTIVITY resolves to the live-activity mapper in both maps. They should check that the three existing special types keep their entries and that all other types still get `message`. A handler-level test should also confirm that an ignored update produces the non-reporting error and no notification.